SetupPaymentAccountSubcomponentFactory still implements a private injector.Injector.Factory interface. The rest of the app's injector factories are moving to Dagger's Android injection contract, so this factory needs to fit that contract too, or fragment injection cannot resolve it uniformly.

Today SetupPaymentAccountSubcomponentFactory implements injector.Injector.Factory and its create(Object) returns an injector.Injector. It casts the instance to SetupPaymentAccountFragment and calls getClass(), so a mistyped argument throws ClassCastException and a null throws. Each call returns a fresh injector bound to the stored AppComponent. The trouble is that the factories are split across several homegrown Injector types (injector.Injector, injection.Injector, app.di.inject.Injector), and the shared dispatch probably expects a single contract. The fix is to implement dagger.android.AndroidInjector.Factory and declare the return type as AndroidInjector.

The body stays as it is. The returned injector type probably also has to implement AndroidInjector, and I still need to check that class. Sibling factories that use createInjector have to be renamed to create. A test should confirm three things: create returns an AndroidInjector for a valid fragment, it throws on null, and it throws ClassCastException on a wrong type.